Touch input goes wrong when the game runs in a landscape window smaller than the virtual screen. In that case every tap maps to virtual x 0 and virtual y 0, so buttons cannot be hit. The camera stretches the whole virtual area over the window, so a tap at the middle of the window should land at the middle of the virtual screen. Separately, the game's bitmap fonts are never released when the game is disposed. They should be freed and dropped just as the textures already are.

In adjustXToVirtual, the first branch is taken when widgth/heigth is non-zero and widgth/VIRTUAL_WIDTH is at least heigth/VIRTUAL_HEIGHT. That branch then computes nvW as heigth/VIRTUAL_HEIGHT*VIRTUAL_WIDTH using integer division. For a landscape window smaller than the virtual area, both quotients are 0, so the branch is entered and nvW is 0. Every x therefore maps to 0. adjustYToVirtual has the mirror problem: nvH becomes widgth/VIRTUAL_WIDTH*VIRTUAL_HEIGHT, which is 0, so yret comes out as 0 whatever the touch. The comment already admits the integer divisions turn ratios below one into 0.

I am not going to rework the branch checks into floats. The simpler fix matches how the camera actually draws: it stretches the full virtual area over the window. So nvW should just be VIRTUAL_WIDTH and nvH should just be VIRTUAL_HEIGHT, and the fraction of the window touched is scaled onto those. The y flip (nvH minus the scaled value) stays as it is. I will also reword the doc comment, because it should no longer claim that all divisions collapse to 0. Only the branch checks still do that.

For dispose, the mFontMap entries need the same treatment as the textures: call dispose on each BitmapFont and then clear the map, after super.dispose(). This keeps the outcome of the texture loop, which leaves its map empty. The existing start test should get a landscape case, mocking Gdx.graphics to 700 by 500. It should check that x 350 maps to 384 and y 250 maps to 592, which is the midpoint on both axes. The existing portrait assertions must keep passing.